In the share and revoke-share handlers for privileged processes, the local variable that holds the request's PAMCIRCUITID is called `circuitId`. That reads as though it were a generic or Zoho-side circuit identifier, not the PAM circuit id the request actually carries. It makes the access check, the share and revoke calls, and the audit-name lookup harder to follow. The variable names should match the parameter they come from, in line with the other naming cleanups in this area. The handlers' behaviour, responses and audit entries must stay exactly as they are.

Today both handlers read PAMCIRCUITID from the request and parse it with Long.parseLong into a local named `circuitId`. The share handler and the revokeShareCircuit handler then use that value in the same places. They pass it to PTAAccess.canManage for the permission check. They pass it to ZohoCircuitIntegrationUtils.circuitUserShare or circuitUserShareRevoke to do the work. Finally they pass it to ZohoCircuitIntegrationUtils.getCircuitName to build the resource audit entry. A missing or non-numeric parameter throws NumberFormatException and ends in the generic failure response.

The issue is readability, not behaviour. The request key is PAMCIRCUITID, but the local name drops the "PAM" part. A reader then has to wonder whether the value is some other circuit identifier, especially since it flows into methods of a class named ZohoCircuitIntegrationUtils. Calling it `pamCircuitId` ties it to its source and makes clear that all three uses refer to the same id. Related files are getting the same kind of cleanup at the same time: a parameter, a cache variable and a timestamp local are all being renamed to say what they hold.

I could also rename the Zoho utility methods or their parameters. That would touch other callers and go past a local tidy-up. So I'm keeping the change to these two methods' locals. The `userId` local already matches USER_ID, so I'm leaving it as it is. The `loggedinuser` lowercase spelling in the revoke handler is a separate naming quirk, and I'm not changing it here.

The edge case is making sure every use is updated within each method. Java scoping would catch a missed use at compile time, since the old name would no longer exist. The only risk is an accidental reference to a different variable, and neither method has another long in scope with a similar name. Ordering stays the same throughout. The permission check still comes before the share or revoke. The audit call still fires only after the share or revoke returns normally. Exception messages are untouched.

Nothing outside these methods needs to change, because the request parameter names stay the same. A test should confirm the behaviour is identical. A caller who can manage the circuit gets the share or revoke performed and an audit entry written. A caller who cannot manage it triggers the unauthorized-access audit and gets the generic failure. A non-numeric PAMCIRCUITID still produces the failure response.